Both main-activity binding implementations keep the inner layout at bindings[1] in a private field called `root`. The constructor also takes a `View root` parameter, so `root` is hard to read there. The inner layout's field needs a distinct, descriptive name in both the relative and the linear variant.

Right now `ActivityMainBindingImpl` declares `private final RelativeLayout root`, assigns it from `bindings[1]`, clears its tag, and then calls `setRootTag(root)`. The public constructor's `View` parameter is also named `root`. Inside the constructor, `this.root` means the inner RelativeLayout, while a bare `root` probably means the parameter, which is the real root view. The code depends on shadowing to tell the two apart, which makes it easy to misread. The same pattern appears in `ActivityMainLinearBindingImpl` with a LinearLayout.

I'll rename the field to `contentLayout` in both classes, since it is the content container under `coordinatorLayout`. Renaming the field is better than renaming the parameter, because the parameter's meaning matches the framework's notion of root and `setRootTag(root)` should keep passing it. Behaviour does not change: the same `bindings[1]` cast, the same `setTag(null)`, and `invalidateAll()`. I still need to check that nothing else in these classes, or in the layout XML ids these bindings come from, refers to the old field name. A test should confirm that `setRootTag` still receives the outer root view and not the inner layout.